The CO2 detail screen and its lambda are still typed against the old journey.Co2Rating type. The rest of the app has moved to the journey tier type in app.journey2, so callers cannot pass their tier straight through. The screen and its lambda should take and hold that type, so that Kotlin code and the previews can open the CO2 detail view without converting anything.

Co2DetailLambda stores the tier as a Co2Rating field, takes it in its constructor, and in its invoke body reads it back into a local before the null check on "$tier". Co2DetailScreen.Co2Detail declares the same parameter type and only hands the tier on to this lambda. Because the two share one type, I have to switch both together, along with every preview that passes Co2Rating.Greener. I am only changing the type, not wrapping it in a converter. An adapter from Co2Tier to Co2Rating would keep the old type alive for no gain, since the lambda never reads the tier's fields here and just passes the value through. The routeValue, carValue and percentDelta ints, the changed flags and the null checks stay as they are.

Elsewhere the composable still needs a Kotlin-facing entry point that takes an onClose function. Several call sites need casts to the ds function types, and the typography accessors used by the screen need a look. A test should check that a Kotlin caller passing Co2Tier.Greener reaches Co2DetailLambda with the same tier instance, and that a null tier still fails the "$tier" check.